A device that upgrades the SDK from an older store keeps its migrated database, but that database never gets the attributes and controls tables the DAOs now read and write. Control flags then fail to be stored and reported, and attribute changes never reach their cards. Upgraded stores should end up with both tables, with existing data left intact.

Right now InsightsManager builds "event-db-4" with steps MIGRATION_1_2 through MIGRATION_6_7, and UserDatabase declares VERSION 7. UserDatabase_Impl already lists "attributes" and "controls" in TABLES, so a fresh install probably gets them from Room's create path. An older store that is walked up step by step only gets what those steps create, and none of them creates these two tables. The comment above the builder is clear about the fix. The file name and the existing steps must stay stable. A store already at 7 has run the old 6-to-7 step, so editing that step would never reach it. I will add a 7-to-8 step that creates `attributes` and `controls` with IF NOT EXISTS, which is harmless for any store that somehow has them already. The columns have to match what the DAOs use.

Other places move with it. UserDatabase.VERSION becomes 8, and the identity strings in UserDatabase_Impl become "event-db-schema-8" so Room's version agrees with the new step. The test that opens a version-one file should now expect version 8. It should also go past the schema check and use both tables. It should wait for opt-in and a new /controls report, and check that "homeV2" is stored with value "on" and is the name reported. It should then register an AttributeListener on "tier", identify a user with tier "vip", and assert that the card receives it exactly once.